The web pages behind the points explanation, goods detail, lottery and prize screens, plus the stat event reporting, are still reached over plain http. All of this should go over https instead, so that content and reported events are not sent unencrypted.

ServerConfig holds the URLs as static strings. explainUrl2, goodsDetailUrl, lotteryUrl and prizeUrl point at pages under /web/, and statUrl points at /stat/event, all with an http:// scheme. appHost stays a bare host name with no scheme, so I leave it alone. The cleanest fix is to change the scheme on these five literals to https and keep the paths exactly as they are. Building the URLs from appHost would mean a wider refactor, and these fields are public and mutable, so other code may assign them. I don't want to change how they are declared.

Still to check: whether the host actually serves those paths over https, and whether any other place in the project, such as the web view loaders or the HTTP tasks, builds http URLs by hand or depends on the scheme. A simple test should assert that each of the five fields starts with https:// and ends with its current path.